On the email screen, pressing Send a second time while a send is still running starts another send, and the recipient gets duplicate mails. Pressing Back before the server answers should still end on the Success screen. Each press of Send should produce exactly one mail per calculation.

Right now EmailForm.commandAction acts on every Send command, even one that arrives while a send is still running. Each Send starts its own worker, so a double tap gives two mails. The workers can also call Main.changeScreen at the same moment as a Back press, and those switches can overlap. The form only holds the gauge while a send is in progress. So I can gate Send on the form's size being 2 and skip a separate busy flag that could fall out of step with what run() adds and removes. I also make changeScreen synchronized, so a Back press and the worker's switch happen one after the other.

The EmailTest case pins this down. It computes 4 with Basic Math, opens Email, presses Send twice and then Back. It waits for a ResultForm and then for the Success text, "The email has successful sent." It then reads the mailbox and checks that it now holds two "To: " headers: one from the earlier send and only one from this one. Last, it returns to the menu so the following failing-mailbox case starts clean.